PairedActionClickListener does not compile. It calls holder.g() and adapter.e(...), which are unclear names that do not resolve. It also reaches into SizeChipAdapter's private onItemClick lambda as if it had an onClick method. Expanding a washing-info row and tapping a size chip should work again.

The listener switches on action. For case 1 it reads the washing-info holder's position so that only one row is open at a time. When another row is already open, it collapses that row and records the new selectedPosition. The position lookup goes through holder.g(), and the collapse of the old row goes through adapter.e(selectedPosition, 0). Neither name means anything here. From the surrounding comment, these are the RecyclerView calls bindingAdapterPosition and notifyItemChanged with a payload. I prefer bindingAdapterPosition over absoluteAdapterPosition because selectedPosition is in the adapter's own index space. I keep the payload of 0 so that the partial rebind behaves as before.

For the chip case, onItemClick is a Kotlin function type, so the call is invoke rather than onClick. It is private in SizeChipAdapter, so I widen it to internal. A test should check two things. Clicking a second row should notify the previously selected position and then update selectedPosition. Tapping a chip should pass its SizeModel to the callback.